The view models behind our auth and review screens each name the same ideas differently. The forgot-password one calls its loading flag `successRelay`, its error text `errorRelay`, its success signal `resultRelay`, and its back/close stream `retryEvents`. The login and comment screens use yet other names. Because of this, a screen binding to one view model is easy to wire wrongly, and reading one contract doesn't tell you anything about the next. We want one vocabulary across these contracts for loading, user-facing messages, success and page dismissal, with click-style entry points. Screen behaviour should stay exactly as it is.

Right now `ForgotPasswordViewModel` implements `ForgotPasswordInputs` and `Loggable`. It exposes `successRelay`, `errorRelay`, `resultRelay` and `retryEvents`, plus `submit()` and `retry()`. The names don't match what these members carry. `successRelay` is really the in-progress flag, and the class's own comment says it is true while a request runs and false once it finishes or is rejected. `errorRelay` carries blank-field, invalid-format and generic service messages. `resultRelay` fires only on the loaded state. `retryEvents` is just `submitEvents`, fed by `retry()` through `submitSubject`. That last one is a close/back signal, not a retry. The login presenter and comment editor have their own third vocabulary, so I'm renaming across all of them together.

The target names are `isLoading`, `showMessage`, a per-screen success relay (`forgotPWSuccess` here), `dismissPage`, `onSubmitClick()` and `onBackClick()`. They describe what the screen does with each value, which is what a fragment binding them needs to know. The alternative is to keep the old names and document them better, but that leaves each screen unique. The point is that a reader who knows one contract can read the next. The interface `ForgotPasswordInputs` changes in step, so the overrides here follow it exactly.

Alongside the member renames, the marker interface moves from `Loggable` to `Marker` in `common`, as the other view models do. I keep `logMessage` as is, assuming `Marker` still gives it a receiver; that needs a quick compile check. `AuthRepository.forgotPW` becomes `resetPassword`, so every other caller of that method has to move too, and I'll search for them. `retry()`'s body becomes `onBackClick()` emitting through the `onNext` extension on `submitSubject` instead of `emitUnit`. I'm assuming that extension just pushes `Unit` into a subject. `forgotPWSuccess` still uses `emitUnit`, since it is a relay.

This is a naming change only, so I keep the pipeline untouched. That covers `emitUntilTrigger(submitRelay)`, the true-then-validate ordering, the empty `Observable` on a rejected address, `switchMap` onto the request, the service-error message and the final false. The two rejection branches still have to emit their own false, because nothing reaches the downstream reset. The existing comments and KDoc mention the old member names, so I update them to match. Otherwise they would point at members that no longer exist. Some wiring here looks questionable: `retrySubject` is never read, and state is compared against literal strings. Those deserve their own look and shouldn't be folded silently into a rename.

The rest of the work is outside this class. The fragment or activity subscribing to these relays and calling `submit()`/`retry()` has to use the new names. Any layout bindings or tests that mention the old members need the same. The same applies to the login, register and review counterparts, where `triggerAction` also becomes `emitUntilTrigger` and `utils` imports move to `common`.

Tests should pin down behaviour through the new names. A blank username after `onSubmitClick()` should give `isLoading` true then false, and a blank-field message on `showMessage`, without calling `resetPassword`. A malformed address should give the same pattern with the invalid-format message. A valid address should call `resetPassword` once and end with `isLoading` false. `forgotPWSuccess` should fire only for the loaded state. Finally, `onBackClick()` should emit once on `dismissPage` per call and start no request.